The store info screen keeps all of its banner carousel handling inside the activity: the click handler, the page-dot selection handler, and the background lookup for type "20" banners. That makes the activity long and hard to test piece by piece. I want these pieces to be small, standalone collaborators in the same package. The activity should use the home channel model from its model package. The photo viewer should receive a plain list of photos rather than a store-profile object that only carries images, so each type has one clear meaning.

Right now `StoreInfoActivity` types `homeApi` as `home.service.ChannelModel`, backed by `ChannelModelImpl` from the same package. When the user opens the photo viewer, it builds a `StoreDetail`, fills its `photos` with `storeDetail.images`, and passes that as "photoList". `selectBannerDot` and `openBannerTarget` are private, so only code nested inside the activity can reach them. `StoreDetail` is really the store profile (name, address, score, coordinates, phone, contact, images). Reusing it as the carrier for the viewer mixes two meanings. The new profile shape has no `photos` field at all, so the viewer needs its own small serializable holder with a `photos` list.

I'm moving the listeners and the type-20 worker out into package-private classes that hold a reference to the activity. An alternative would be to keep them nested and only tidy them up, but that does nothing for testability or the activity's size. Because the classes are separate, `selectBannerDot` and `openBannerTarget` drop to package visibility. The fields those classes read also need package access: `homeApi`, `banners` and `bannerTargetId`. I still need to check their current modifiers. I'm not changing the bodies of the two methods, only who can call them.

Other work follows. `PhotoShowActivity` must read "photoList" as the new holder type. Every other caller of the old `home.service` interface needs its import switched. I also have to deal with the model-package interface lacking the `loadBanner` lookup the worker calls. A test should pin down three things. The viewer receives the same images in the same order. A carousel click opens the banner at that position. The type-20 worker loads by `bannerTargetId` and then opens the returned banner.